The earbuds settings menu tags its analytics events with a screen constant from the older per-package screen holder. Other settings listeners are moving to one shared screen definition, and so does this one. Until it moves, the About earbuds and Update earbuds software clicks may report a screen value that differs from the other menus. I want these two events to report the shared Earbuds Settings screen, with no change to what the clicks do.

Today EarbudsMenuClickListener sends SA$Event.ABOUT_EARBUDS in case 0 and SA$Event.UPDATE_EARBUDS_SOFTWARE in case 1 through CommonUtil.sendEvent, both with SA$Screen.EARBUDS_SETTINGS. The sibling listeners (SettingsMenuClickListener, OtherAppsClickListener, ConnectionsItemClickListener, ClickDispatcher) are switching their EARBUDS_SETTINGS screen argument to the Screen type in the obsato bigdata package. This file should follow so the screen value is the same everywhere. I'll write the fully qualified name rather than add an import, as the other files do. This file imports from the hearablemgr package, so the qualified name makes it clear which Screen is meant. Once nothing here uses SA$Screen, its import goes away. I still need to check that CommonUtil.sendEvent, and not only sendEvent2, accepts the new screen type. I also want to grep for any remaining SA$Screen uses in files not yet converted.

The behaviour around the calls stays the same. Case 0 still logs "mOnClickItemAboutEarbuds" and starts AboutEarbudsActivity. In case 1 the event still fires before the branch, so both paths still record it. Only the screen argument changes. A test should click each item and check that the recorded event carries the Earbuds Settings screen. It should also check that case 1 records the event whether or not background auto FOTA and the terms check let the update screen open.